The marketing consent "Next" handling is cluttered with explicit casts on values whose types are already known. These are the email and consent values cast to String? and Boolean?. The casts add noise, hide the real types, and make the logic harder to read. Remove them across the codebase without changing behaviour, so the code reads as plainly typed.

The Next handler reads `viewModel.email` and `viewModel.marketingConsentChecked`. It casts `email.value` to String? before checking it with `isValidEmail`. It casts both values again when it builds `MarketingConsentRequest`. These casts are probably redundant, since the LiveData holders look already typed as String? and Boolean?. If so, the casts do nothing but suggest a type uncertainty that isn't there. The same redundant-cast pattern shows up elsewhere, for example in rx `Func1` filters that cast their already-typed `Account` parameter, so I'm cleaning it up everywhere rather than here alone.

I drop the casts and leave all nullability handling as it is. A null email still fails the `?.let{...}==true` check, and nulls are still passed through to the request. I need to confirm the declared types of `email` and `marketingConsentChecked` compile cleanly without the casts; if either were loosely typed, removing the cast would break compilation. A test should pin down four things: Next proceeds with no email present, proceeds with a valid email, blocks an invalid or null email, and sends the current values unchanged.